The bulk cargo loading screen is hard to read and maintain. Its lifecycle overrides and many of its calls go through short, meaningless method names: the layout hook, the data and view setup hooks, the toast and the loading dialog, the HTTP request chain, the response payload getter, the fragment transaction and the bottom-list popup. Nobody can tell what the code does without opening each callee. The screen should call these by their descriptive names, consistently with the other activities in the app, and behave exactly as it does now.

The activity extends AppActivity and overrides three hooks named Y1, a2 and d2. Y1 returns the bulk_caogo_load_activity layout, a2 reads the MMKV cache and intent extras and bails out when jobBean is null, and d2 looks up the views. Inside these, a0 shows the "数据错误！" message before finish(), and q2 opens the "正在定位" progress dialog. The EasyHttp chains call e to attach the API object and H to fire with a callback, and onSucceed reads the payload through data.b(). The photo setup opens a transaction with getSupportFragmentManager().r(), and the unit picker builds an XPopup with f and shows it with q0. None of these names say what they do, so each reader has to look up every callee.

I want the code to read the way the libraries and base class are meant to be used. That means getLayoutId, initData and initView for the hooks, toast and showDialog for the helpers, api and request on the EasyHttp builders, getData on HttpData, beginTransaction on the fragment manager, and asBottomList and show on the XPopup builder. The sibling activities for exception reporting, car handover and data supplement are moving to the same names, so this screen should match them. I considered a lighter option of adding local wrapper methods or comments that explain each short call. That would leave two vocabularies in the codebase, and it would not fix the @Override hooks, which have to match whatever the base class declares.

The overrides carry the risk. If AppActivity, or its parent, does not declare getLayoutId, initData and initView with these exact signatures, the @Override annotations fail to compile. If the base class somehow still calls the old names, the screen would silently stop inflating or initialising. I need to confirm the base class declares these hooks and invokes them in the same order. Probably the base class is being updated alongside. The same check applies to toast and showDialog on the base activity, and to the library methods on the EasyHttp request, HttpData and the XPopup builder.

Some cryptic names stay for now: U0 for reading a serializable extra, V0 passed to MapUtils.convertBaiduToMap, and super.O0(e) inside both onFail overrides. I'm leaving them alone because I'm not sure what descriptive counterparts exist. They still need a look, especially onFail calling a differently named super method, which is unusual. getBoolean("intent_boolean", false) is already readable and stays as is.

There are no semantic edge cases, since every call keeps its arguments and order. The null check on jobBean still toasts, finishes and returns before anything dereferences it. The convertBaiduToMap calls still read longitude and latitude from the payload twice, and the unit picker still writes the chosen text into weightUnitText. I'll keep the repeated getData() calls as they are rather than refactor in the same pass, so the change stays purely a rename.

For verification, the main gate is that the module compiles with the new overrides. Behaviourally, opening the screen without a job should show the error toast and close. A valid job should inflate the layout, request the pick-goods detail and fill the fields with converted coordinates. Tapping relocate should show the locating dialog, the unit picker should list 吨, 公斤 and 立方, and submit should post through the request chain as before.